When the player's ship collides with an enemy (any of the flyers, either big enemy, or the boss), the enemy is destroyed and an explosion plays, but the player loses nothing that matters. The collision only nudges the player's firing cooldown, so ramming enemies is effectively free. The player should lose a life on every direct collision with an enemy. That makes contact damage a real threat and keeps collisions consistent with the rest of the game's life-based damage. The enemy-side behaviour (destroyed, moved off screen, sound) stays as it is.

In the level's collision section, each enemy gets an `Intersector.overlaps` check against the player's hitbox. The flyers run from `flyer1` to `flyer5`, then come `bigEnemy1` and `bigEnemy2`, then `boss`. On overlap, every branch decrements `player.cooldown`, zeroes the enemy's `lives` (or `health` for the boss), moves the enemy to x -200 (-5000 for the boss), and plays `Assets.explosion1Sound`. The comment above the first branch says the same thing: the player's cooldown drops by one. So the penalty lands on the wrong field. Decrementing cooldown probably just lets the player fire sooner, which is a reward, not damage.

The fix is to decrement `player.lives` in each of these eight branches instead of `cooldown`. I'll also reword the comment so it says lives drop by one. I could pull the repeated blocks into a helper or a loop over an enemy list, but that is a separate refactor. The boss branch also differs, because it uses `health` and a different offset. For this change I keep the structure and only correct the field being decremented.

Edge cases. A collision now takes a life even when the player is at one life. Whatever game-over check reads `player.lives` needs to see this, probably in update or wherever lives reaching zero is handled, and I should confirm it runs after this section. Because the enemy is moved to -200 in the same branch, the overlap should not repeat on the next frame, so one collision should cost exactly one life. That depends on the hitbox following `setX`, which I should check. Any invulnerability window after a hit, if one exists, also needs a look, since it may have been tied to cooldown. Other code such as the player or the HUD's lives display may read this field, so I'll check they agree on it.

A test should place the player overlapping each enemy type and assert three things: `player.lives` drops by exactly one, `player.cooldown` is unchanged, and the enemy's lives or health are zero. A second frame without any new overlap should leave the lives count unchanged.